The song-lookup helpers that the library grouping code calls have one-letter names that are hard to read. One is "O", overloaded several ways. Another is a look-alike Greek letter. Album and artist counting should read clearly at each call, with unchanged results.

In LibraryGroups, each album's song count comes from a call to R.ο(temparrays, albumName), and each artist's count comes from R.O(temparrays, artist). Those two names differ only by a character that looks like a Latin O. R.O is also overloaded for the colour setter, tinting, the song-list opener and id lookup, so a reader can't tell which helper runs. I'm renaming the helpers on R by purpose: songsOfAlbum, songsOfArtist, findSong, openSongList, tint, setColor, isHuawei, installDataSource and getOpenedList. Then I'll update every caller, including the two here. I'm not merging the album and artist filters into one generic method, because the distinct names are the point.

Behaviour must not move. The filters still match null album or artist values by null equality. Each album's count is still added on every pass, so the slot alignment described in the nearby comment is unaffected. Other callers elsewhere probably need the same update before it compiles. A test should check that per-album and per-artist counts, including null names, are identical before and after.